When the market correlation screen is closed or its coroutine scope is cancelled while match data is still loading, the cancellation is caught as an ordinary error. It gets logged, and the screen may even try to show an error message. Cancellation should stop the work quietly and not be reported as a failure.

In this fragment, several coroutine blocks wrap the loading steps in try/catch with a broad `catch (e: Exception)`. One wraps `matchesRepository.refreshMatches()`, one wraps the match search, and one wraps the overall load that calls `updateUI`. Kotlin's `CancellationException` is a subclass of `Exception`, so these handlers swallow it. The coroutine then carries on past the catch: it logs "Error fetching events", keeps searching, or calls `showError` after the scope is gone. That works against structured concurrency and can touch a view that no longer exists.

The smallest fix is to rethrow when `e is CancellationException` at the top of each of the three handlers and leave the logging and `showError` behaviour as it is for real failures. I prefer this to narrowing the catch types, because the repository and UI code can throw many kinds of exceptions. It is also cleaner than checking `isActive` afterward. I need the kotlinx import. A test should cancel the scope during a suspended `refreshMatches` and confirm that neither `showError` nor the error log runs.